The view binding classes import and reference the generated resource classes as `R$id` and `R$layout`. That is the binary name of a nested class, and it cannot be written that way in Java source. It keeps these bindings from compiling against the normal resource class. The bindings should refer to layouts and ids through the ordinary `R.layout` and `R.id` form. Their inflate and bind behavior must stay exactly as it is.

Right now `MomentHotSearchFragmentBinding` imports `com.vallenix.android.moment.R$id` and `R$layout`. It uses `R$layout.moment_hot_search_fragment` in `inflate` and `R$id.go_more` and `R$id.list_view` in `bind`. `R$id` is how the nested `id` class of `R` is named in bytecode. In source it should be `R.id`, so these imports probably fail to resolve. The fix is to import `R` itself and qualify as `R.layout` and `R.id`. I could instead import the nested classes `R.id` and `R.layout` directly and keep bare `id`/`layout` prefixes. But a local variable `id` is declared inside `bind`, and a bare `id` prefix would be read as that `int` variable rather than the class, so `id.go_more` would not compile.

Nothing else may shift. Inflation stays detached and is added to the parent by hand. The `missingId` labeled block still sets `id` before each lookup, so a missing view is reported as the first absent one: `go_more` before `list_view`. The same substitution has to go into the other binding classes in the moment, question, yingyu, jingpinban and business modules, each against its own package's `R`. A test should inflate each layout and confirm the bindings resolve. It should also check that removing a view still names the right id.